The photo list adapter is named for videos throughout. The text holder is `videoName`, the Delete and Share parameters are `getvideoPath` and `videoThumbUri`, and it refreshes through a static `HomeFragementPhotos.vid_adapter`. Anyone reading or changing the photo tab has to keep translating "video" into "photo", which makes it easy to confuse this code with the real video adapter. The photo code, and the photos fragment it depends on, should use names that say what the values are. Behaviour must stay exactly as it is today.

MyPhotoListAdapter works on MyPhotoData items, yet many of its names come from the video side. The ViewHolder field for the row title is `videoName`. Delete takes `getvideoPath` and `videoThumbUri`, although the first is the photo's file path and the second is the photo's own content URI, not a thumbnail. Share also takes a `videoThumbUri`. After a delete, the code calls `HomeFragementPhotos.vid_adapter.notifyDataSetChanged()` and then `HomeFragementPhotos.run()`. The logic is fine, but the names are misleading. The "thumb" part is especially wrong, because Delete passes that URI straight to the content resolver to remove the media-store row.

I want a pure rename that changes no behaviour. The holder field becomes `photoName`, and Delete's parameters become `photoPath` and `photoUri`. Share's parameter becomes `photoUri`. Every use inside the methods follows: the `File` construction, `Uri.parse`, the two log lines that print the path and URI, and the selection argument for `_data=?`. Java parameter names are not part of the call contract, so callers of Delete and Share need no change.

The static adapter reference is the one place where the rename reaches outside this file. If I rename `vid_adapter` to `photo_adapter` in HomeFragementPhotos, the adapter's call site here must match, along with `run()` over there, which reads the count from it. While I am in that fragment, I also rename its `videoDataList` fields and the loader's `video_name`/`video_path` locals for the same reason. Some identifiers in that fragment still need a check. Other files probably reference `vid_adapter` or the list, so I search the whole project before renaming. HomeFragmentVideo's own `vid_adapter` is a different field and stays as it is.

I deliberately leave the layout id `R.id.tv_videoName` alone. Renaming it would mean editing the XML layout, and possibly other layouts that share it, for a purely cosmetic gain. The lookup stays the same and only the Java field name changes. The log message text also stays as it is. I considered going further and merging the photo and video adapters into a shared base, since their Delete methods are nearly identical. But the photo version also calls `run()` after notifying and the video version does not, so a merge is a design change, not a cleanup. For the same reason, I make only the matching `getvideoPath` → `videoPath` rename in MyVideoListAdapter and keep its `videoThumbUri` name.

I also have to be careful that no rename quietly changes what a name refers to. In particular, the loader's local `photoDataList` in HomeFragementPhotos shadows the fragment's static field of the same name, just as `videoDataList` did before. The comments there rely on the load filling its own list. So I check that every reference still resolves to the same variable as before and that the two lists do not accidentally merge.

There is no new behaviour to test, so the check is that nothing moves. The project must compile. After that, the photo tab should list the same items with the same titles. Share should open the chooser with the photo's URI. Delete should confirm, remove the file and its media-store row, drop the entry, and switch to the empty-state title when the last photo goes. A quick pass over the video tab's delete confirms that its rename did not disturb it either.